The money transfer report presenter parses its decrypted server reply through a JSON helper with unclear names (a class `e_2`, a type-token class `b.a.b.x.a_2`, a method `a`). It also logs through a logger that is out of step with the other presenters. Nobody reading the code can tell what these calls do. The neighbouring report and cash collection presenters have the same problem.

The presenter should use the standard JSON library by its usual names and the same logging helper as the other presenters. The code should become readable and maintainable. Parsing behaviour and the empty-reply handling should stay as they are.

Today `MoneyTransferPresenterImpl` decrypts the reply with `AesCipher` and logs it through a `DebugLogger`. If the text is null or empty, it shows the empty case. Otherwise it builds an `e_2`, gets a list `Type` from an anonymous subclass of `b.a.b.x.a_2<ArrayList<MoneyTransfer>>`, and calls `gson.a(decryptedResponse, listType)`. The comment already explains the anonymous subclass: it keeps the generic argument that erasure would drop. That matches how Gson's `TypeToken` works, so the direct replacement is `new Gson()`, `new com.google.gson.reflect.TypeToken<ArrayList<MoneyTransfer>>(){}.getType()` and `gson.fromJson(...)`.

I am keeping the anonymous-subclass form rather than passing `ArrayList.class`. A plain class literal would give back a list of maps instead of `MoneyTransfer` objects. The null, empty and `equals("")` checks on `reportList` stay untouched, so the no-data path behaves as before.

For logging, the balance transfer presenter already calls `logger.validate(tag, text)`. I am moving this presenter to the same helper and renaming both calls, in `getMoneyTransferReport` and `getReportFail`. The file already imports `com.lanbefen.userContent.InputValidator`, which has the same simple name. So I declare the logger with the fully qualified `com.lanbefen.n.InputValidator` instead of importing it. Whether `validate` writes output the same way `DebugLogger.log` did still needs a look.

The same swap is needed in the last-transaction, stock report, search-mobile, receipt, cash collection and balance transfer presenters so that nothing still depends on `e_2`. A test should feed a decrypted JSON array and check that it yields `MoneyTransfer` instances with their fields filled, not maps. It should also check that an empty reply still takes the empty-data branch and that `"[]"` reaches the empty-list check.